The test for changing a transaction note only checks the success path. Nothing covers what a member sees when they try to annotate a transaction that is not theirs. The test should confirm that the refusal is shown to them and that the caller's listener gets no answer.

Right now `transactionNoteChangedAndReadBackInTheHistory` signs in as alice and updates the note on transaction 110 through `home.icardService.updateTransactionNote`. It then checks that the listener got "Notes updated." and that the history shows the new note. The listener is an inline anonymous class, so a second call can't reuse it or check its call count. I'll move it into a local variable and make a second call with id 999, which alice doesn't own.

The test then pins two things. The first is the exact alert text, "Could not update notes.\nUnknown transaction 999", read through `alertText()`. The second is that `got` still holds one entry, so the failure path never calls the listener. The test name stays the same. A short javadoc will note that it now covers the refusal too. No production code changes, and since these assertions describe behaviour the service should already have, the test should fail if it doesn't.